When the advanced strategy panel is pointed at a different strategy, the listeners it attached to the previous strategy, to that strategy's first scan, and to the previous scan editor's schedule are never detached. Old strategies keep driving the panel's template display and min/max rotation checks, so edits to a strategy that is no longer shown can change what the panel displays and which warnings it raises. Listeners also pile up each time a strategy is loaded. Switching strategies should fully disconnect the panel from the previous one, leaving only the current strategy's listeners active.

Right now, the method that sets a new strategy only drops the old scan editor's warning composite. After that it attaches several things for the new strategy. It adds an anonymous "scanTemplate" listener to the first scan of the schedule, so the template widget follows that scan. It adds axisListener to the strategy for "rotMin" and "rotMax". It adds an anonymous ScheduleListener to the scan editor's schedule. From the comment in scanInserting, newly inserted scans also get axisListener on "rotAxis", and scanRemoving detaches it. None of these attachments is ever undone when another strategy comes in. The anonymous ones can't be undone at all, because nothing keeps a reference to them.

So the fix is to hold on to what is needed for detaching. I'll keep the scan that has the template listener, the template listener itself, and the schedule listener in fields. At the top of the setter, before this.strategy is reassigned, I'll take axisListener off the old strategy for "rotMin" and "rotMax". I'll take the template listener off the stored scan. Then I'll take the schedule listener off the old scan editor's schedule and walk that schedule, removing the "rotAxis" axisListener from each scan. I'm walking the scans myself instead of relying on scanRemoving because no scans are being removed here, so that callback never fires.

Edge cases matter here. On the first call, strategy, templateScan and scheduleListener are all null, so each removal needs its own null guard. The schedule cleanup is guarded by both scanEditor and scheduleListener being non-null. Whether scanEditor still refers to the old editor at this point needs a check against the rest of the method; it is used that way just above for warnings, so probably yes. There is also the path where the new strategy is null or has no scans, and the listener-setup block is skipped. In that case the fields keep their old values. A second cleanup later would remove listeners that are already gone, which should be harmless, but it is worth confirming that removePropertyChangeListener and removeScheduleListener tolerate absent listeners. Nothing outside this class should need to change.

A test should load strategy A, then strategy B, and then change A's rotMin or rotMax, its first scan's template, a scan's rotAxis, and insert a scan into A's schedule. None of these should change the panel's template or min/max warnings. The same changes made to B should still take effect. Loading strategies repeatedly should not make the listeners fire more than once.